Centred titles on receipts come out off-centre when they contain Chinese or other double-width characters. The centring treats each character as one column, so wide-character titles get too much padding and lean to the right. Titles should be centred by printed width, with a wide character counting as two columns.

Right now printCenterTitle takes content.length() as the width. It computes blankNum as the paper width minus that length, halved: 32 for MM58, and the analogous figure for MM80. Each CJK glyph fills two columns on the printer, so a four-character Chinese title is treated as four columns when it really occupies eight. The padding ends up too large and the title sits to the right. The doc comment even spells out "characters rather than columns", so I'm rewriting it to describe the column behaviour. Its MM80 example still reads 19 spaces per side for a 10-column title.

I'll loop over the characters and add 1 for each one that checkChar accepts and 2 for all others. That reuses the class's existing single-width test, so this function classifies characters the same way the other layout code does. I still need to confirm that checkChar really returns true for single-width characters. If the computed width exceeds the paper width by two or more columns, blankNum goes negative. I'm not adding any new handling for that case here. The null or empty guard stays as it is. Tests should check an ASCII title (padding unchanged), an all-CJK title (padding reduced by half the extra width), and a mixed title, on both MM58 and MM80.